When the account screenshot for a quick-play or random-register account cannot be saved, the SDK still reports success. The user sees the "saved" hint and never learns their credentials weren't stored. They should see the save-error hint instead, so they can note the account some other way.

Today `savePic` returns nothing. It ignores the boolean from `Bitmap.compress` and swallows any exception, including the `FileOutputStream` failure when the target path can't be written. The caller then sets `result = true` right after the call, so success is claimed whenever `genScreenShot` and `mkdirs` don't throw. I'll make `savePic` return whether the compress succeeded. It returns false on any exception except one thrown inside the inner try after the stream is closed, and the caller assigns its result directly. I'm keeping the existing exception-swallowing style rather than propagating, since the caller's catch already maps exceptions to false. On the failure path the stream should still be closed.

Tests should block the gamesdk folder under DCIM by putting a plain file in its place, so nothing can be written there. Then they run quick play and random register and assert the error toast appears and the success toast does not. Presumably the UI already picks the toast from this result, but I should check that.